If I pick a folder and a file for download and hit "cancel all" before the app finishes listing the folder's contents, the folder's files still get downloaded afterwards. The download screen closes, but when the folder listing comes back the app starts fetching the files it found, and they end up on the device. Cancel all should be final. Once I confirm it, nothing else should be downloaded: not the files I picked directly, and not files found later inside folders that were still being listed.

DownloadActivity splits the selected items in seprateFilesNFolders. It walks the items, and for folders the contents probably come back later from an asynchronous listing, which then feeds the results through the same method to queue file downloads. After "cancel all" is confirmed, the activity finishes, but a listing already in flight still delivers its items and queues work for them. Nothing checks whether the user has already given up.

The smallest fix is at the point where items become downloads. If seprateFilesNFolders returns early when isFinishing() is true, then late listings, and any cancelled downloads that feed back through it, start nothing more. A flag of my own would duplicate what Activity already tracks. Cancelling each listing task would also work, but it means tracking every outstanding request. isFinishing() already reflects the cancel-all outcome, so I use it, with a short comment explaining why the guard is there. It sits before the null check, and a null list was a no-op anyway. I should still check whether other callbacks start transfers without going through this method.

The test in DownloadTest sets up a top-level file and a folder with one file, selects both, and holds the background tasks so the folder listing is still pending. It opens DownloadActivity, clicks cancel-all, and confirms the AlertDialog's positive button via ShadowDialog. Then it drains the held tasks. It asserts that the activity is finishing, that the items container has exactly one child, and that neither x.txt nor proj/f0.txt exists locally. The child count pins down that no rows were added after the cancel.